The generated GraphQL operation classes, such as the group bet top-ups query, override members with unclear single-letter names instead of the names the Apollo Query and Mutation interfaces declare. They call adapter and selection helpers under names that probably don't match their targets either. The classes should implement the operation contract under its real names so they build and run with the Apollo runtime. The top-ups query should also accept a server response in which a top-up's payments list contains null entries.

Today ListGroupBetTopUpsQuery marks d(), a(), e(), c() and b() as override. Those names are unclear and don't line up with the operation interface, which expects rootField, adapter, serializeVariables, document and id. The bodies already show what each one is for: the root CompiledField, the response ObjectAdapter, variable writing, OPERATION_DOCUMENT and OPERATION_ID. So I rename each method to its interface member and leave the adapter, document and id bodies alone. Renaming is better than adding forwarding methods next to the old names, because the odd names serve no caller I can justify. The variables call goes from writeVariables to toJson on ListGroupBetTopUpsQuery_VariablesAdapter. The selections go from __root to groupBetTopUpsSelections, and I still need to confirm that the selections object exposes that member. The other operations get the same treatment: MajorEventInfoQuery, ExperienceEventCardsQuery, RemoveChannelMemberMutation and RacingListPopularSameRaceMultisQuery. Their Adapters.c calls become the obj(false) extension, and the builder calls become selections/build.

I also widen payments to List<Payment?>, because the schema probably allows null elements. The response adapter has to read those elements as nullable, and callers that walk payments must now skip or handle the nulls, so they still need a look. Tests should pin down three things. Each operation's id(), document() and name() must return its constants. serializeVariables must omit Absent variables. A response whose payments array includes a null must parse without error and keep the null in place.